New questions have been written for eight of the ten question categories (Wir beide, Intimität, Alltag, Wünsche, Zukunft, Kindheit, Glaube and Querbeet), but players never see them. The lists that get loaded and saved still stop at the old last question of each category. Every new question should be loaded into its category and saved along with the rest. The code comments that quote per-list counts and the overall total should match the new numbers, so the next person adding questions can rely on them.

The method that fills the category lists clears each of the ten `Cat` lists and then appends every question with an explicit `getString(R.string.…)` call, one line per resource. After that it gets an editor object and stores the lists. The comments already say this plainly: resources are listed by name and are not discovered. So a new string resource reaches neither the in-memory list nor the saved copy until a matching line exists. That is exactly why the newly written questions stay invisible. Each list ends at its old last entry: Beide70, Int49, Alltag55, Wuensche43, Zukunft27, Kindheit83, Glaube37 and Querbeet60.

It is tempting to replace these long runs with a loop that looks up identifiers by prefix and number through `getIdentifier`. I am not doing that here. The file is built around explicit, greppable lines, and the comments warn that a gap or a repeated number would shift later indices or store a question twice. A name-based loop would hide such gaps rather than surface them, and it would add a runtime lookup. Keeping the current pattern keeps the change small and consistent. So I append the missing numbers in order after each current last line. That means Beide71 to Beide75, Int50, Alltag56, Wuensche44 and Wuensche45, Zukunft28, Kindheit84 to Kindheit86, Glaube38 and Glaube39, and Querbeet61 to Querbeet65. The C list stays at 46 and the separate Kind list (F) stays at 45.

The count comments have to move with the code, or they become misleading. The per-list figures become 75, 50, 56, 45, 28, 86, 39 and 65. The header note about calling the fill twice should say 150 rather than 75 for the Beide list, instead of 140 versus 70. The summary comment on the Querbeet list gives the grand total, which becomes 535 across 75 + 50 + 56 + 45 + 46 + 28 + 86 + 45 + 39 + 65. The comment on the Beide list currently calls Beide70 "the last entry", so I reword it to say that the five new ones follow.

On edge cases, every referenced string must actually exist as a resource, or the build fails on the `R.string` reference. I still need to confirm that all twenty new strings are defined, including in every translated resource folder, so no locale falls back silently. Zukunft remains the smallest list at 28 and Kindheit the largest at 86, so those remarks stay true. Because the method clears before filling, repeated calls still replace rather than duplicate. They also still discard any removals or reordering made since the last fill. That behaviour is unchanged and affects everyone who holds these `Cat` lists.

Anything that assumes the old sizes probably needs a look. That includes saved data written under keys like `questionsImAlltagFull` or `questionsDeineWuenscheFull` before this update, and any index-based progress tracking. Those would now be compared against longer lists. Whether older saved sets get refreshed depends on when this fill runs, and I should check that.

A test should call the fill method and assert each list's size against the new counts, with a total of 535. It should check that the last element of each changed list equals the string of its highest new resource, for example Querbeet65 and Kindheit86. It should also confirm that a second call leaves the sizes unchanged, and that no list contains duplicate entries.